Several data binding classes, AddDependentBinding among them, call child bindings and their base class through short, unclear method names (g, h, a) where the standard ViewDataBinding API names are meant. Many also lack a setVariable override, which ViewDataBinding subclasses are expected to provide. These bindings should use the real API names and provide that override, so they compile cleanly against the library and read plainly.

In AddDependentBinding, hasPendingBindings asks photoContainer, infoContainer and personBinding whether they have pending work by calling g(). invalidateAll pushes the dirty flags and then calls h() on each child. setLifecycleOwner forwards to super.a and to a() on each child. From how they are used, these are clearly hasPendingBindings, invalidateAll and setLifecycleOwner. I will switch to the named methods so the intent is explicit and does not depend on unclear aliases.

I will leave super.i() at the end of invalidateAll alone for now; it probably means requestRebind, but I have not confirmed that. The class has no bindable variables, so onFieldChange already returns false. The added setVariable override will also just return false, meaning "not handled", which is the correct answer for an unknown variable id. The same pattern applies to the other binding classes: some replace this.h() with this.invalidateAll() in their constructors, and many need the setVariable override. That includes abstract bases such as RecyclerBinding and SpinnerBinding, so their subclasses inherit a default. Any concrete subclass that really handles variables should still be checked so the new base default does not hide its own override. A test should check three things: hasPendingBindings is true when any child has pending bindings; setting a lifecycle owner reaches every child; and setVariable returns false for an arbitrary id.